The launcher builds every file path with a backslash separator, so it works only on Windows. On Linux or macOS the instance config, mods folder, saves and databases resolve to the wrong names. Paths need to resolve correctly on every platform the launcher runs on.

InstanceProperties.load and _save build the config path by appending "\\instance.cfg" to instance.getDirectory(). On Windows that is a separator. Elsewhere the backslash is a legal filename character, so the result is a file literally named after the instance folder plus "\instance.cfg", sitting next to the instance folder rather than inside it. The same pattern shows up in Instance.getDirectory, createNew and start, in CWLauncherController's mods, builtWith.bin, database copy and JDBC URL, in CWLauncherUtils' shared-saves paths, and in InstanceDialog, so all of them have to change together. Otherwise getDirectory and createNew disagree about where the folder is. I'm switching to a forward slash because Java's File on Windows accepts it too.

Using new File(dir, name) or File.separator would be cleaner. A plain slash is the smallest consistent edit across files that already build paths by string concatenation, though, and it also works inside the "jdbc:sqlite:" URL and the "/../" parent references. A test should check that saving and then loading puts instance.cfg inside getDirectory() on a non-Windows filesystem, and that startExe comes back intact.